On the hatch assessment screen, coming back to the page adds the 全部/合格/不合格 filter chips again each time. Returning also keeps the old page number and refresh mode, so the reload is wrong. When a load-more request fails, the rows already loaded disappear and the page counter moves past a page that never arrived. Returning should give clean filters and a fresh first page, and a failed load-more should keep what is on screen so the next load-more retries the same page.

Right now `initFilterData` appends the three `FilterData` entries to `filterDataList` without checking anything. If the fragment's view is rebuilt while the field lives on, for example after coming back from the back stack, the list probably grows with duplicates. I only want to fill it when `filterDataList` is empty. That keeps the user's selected state and is simpler than clearing and rebuilding, which would reset the selection. `onResume` calls `getData()` with whatever `refreshState` and `pageNum` were left, possibly from a load-more, so there I set `refreshState = 1` and `pageNum = 1` first.

In the failure path, `list.clear()` runs on every failure, even though the adapter refresh only happens when `refreshState == 1`. So a failed load-more wipes the backing list while the rows stay visible, and the two drift apart. I move the clear inside the refresh branch. For `refreshState == 2` I step `pageNum` back, guarded by `pageNum > 1`, since the load-more code probably increments it before asking. I still need to confirm that. A test should check that repeated resumes keep three filters, that a resume asks for page 1, and that a failed load-more keeps the list and the page number.